When the Room database behind PrireRoDB is first created, callbacks registered on the database builder never get their onCreate notification. Code that seeds data or sets up state on creation therefore silently does nothing. Every registered callback should be told when the database is created.

In the onCreate delegate, I currently pack only `this` into objArr before calling verifyCallbacks. The loop over delegate.database.callbacks() fetches each RoomDatabase.Callback, casts it, and then just advances index and updates the toggle counters. It never calls the callback, and it could not anyway, because the SupportSQLiteDatabase handed to onCreate is never passed along. That is the root cause: both the database reference and the invocation are missing.

The smallest fix that fits the existing objArr-based dispatch is to put db into the array as a second element. The loop then reads objArr[1], casts it to SupportSQLiteDatabase, and calls callback.onCreate with it for each entry. I keep the toggle arithmetic and loop bounds as they are. I should check that other callers of verifyCallbacks, probably the onOpen path, build arrays of the right length for whatever index they read. If callbacks() is empty, the loop body never runs, which is correct.

A test should register a callback, create a fresh database, and assert onCreate fires once with a non-null database. A second test should register two callbacks and confirm both fire, in registration order.